CreateProductActivity still opens and closes its dialogs through calls with unclear names: e4 to show a dialog and a4(false, false) to close one. Other screens in the app are moving to the ordinary fragment-manager vocabulary, so this screen is now out of step and hard to read. The upload progress listener it relies on is also being renamed, so its current reference no longer fits. The original-product tips, the iOS-style tips and the three-button dialog should open and close exactly as they do today, but in code that reads plainly and builds against the rest of the app.

Right now this activity shows three kinds of dialog through e4(fragmentManager, tag): OriginalActivityTipsDialog, IosThemeTipsDialog and ThreeButtonDialog. Each one is tagged with its class's simple name. In the button handler, both the "don't remind again" path and lin_positive close the dialog through a4(false, false) behind a null check. The names e4 and a4 are unclear, and so are a4's two boolean flags. Reading the code, I have to guess that they mean show and dismiss. The same pattern is being replaced in MainActivity, TradingHallActivity, NewBuyDialogActivity, RichText and the share listeners, and those all move to show and dismiss. So this file has to follow, or it sits apart from every other caller.

I'm going with show(getSupportFragmentManager(), tag) and dismiss(), the names the other screens now use. I'm not adding a local helper that wraps the old calls, because that just keeps the unclear names alive. For a4(false, false) I'm assuming the plain dismiss() behaves the same, since the other screens make the same swap. I'll still check that these dialog classes don't override dismiss with extra logic that expects the flags.

The upload path sets upload.progressListener on an UploadProgressListener, built from the activity, the picture, fromCropPhoto and the position. That listener class is being renamed to PictureProgressListener. The import and the constructor call must switch to the new name with the same four arguments in the same order. I'll probably find more references to the old name elsewhere, so a project-wide search is worth doing. The order stays as it is: upload.upload runs first, then the listener is assigned.

The edge cases stay as they are. The null checks on dialog before dismissing are kept. The PRODUCT_CREATE_ORIGINAL_TIPS preference is still written and applied before the dialog closes. The tag strings don't change, so anything that looks dialogs up by tag still finds them. A test should check four things. Each of the three dialogs appears under its simple-name tag. Both buttons close the three-button dialog. The "don't remind again" path stores true for PRODUCT_CREATE_ORIGINAL_TIPS. And upload progress still reaches the picture at the right position in the rich editor.